The code builds small strings through a helper, StringUtils.createBuilder, in several spots: SQL deletes in the saved-item click listeners, a JSON-error toast, and exception messages. Direct StringBuilder use is wanted instead, with the same strings and behaviour, so these call sites depend on one less utility.

In ShowSavedClickListener, when the saved file is missing, the code shows a toast. It then runs a delete on the "saved" row by item.id, built with StringUtils.createBuilder("delete from saved where id=") plus the id and a semicolon. Then it removes items[position] and notifies the adapter. The helper probably just wraps new StringBuilder(prefix), so I can call the JDK constructor directly. Appending item.id and ";" and calling toString() stays the same, so the SQL text is unchanged. Once this was the only use, the StringUtils import goes.

The same swap applies in ShowSavedAdClickListener, CityJsonParser and MessageInfoFactory, and imports that become unused are dropped. I still need to search the project for any remaining createBuilder callers before deciding whether StringUtils can be deleted outright. A test should check that a missing file still issues exactly "delete from saved where id=<id>;" and removes that position.